The Robolectric job tests are labelled by issue and job number. The class comments say things like "Issue 9, jobs 8, 9, 11, 12", the section dividers say "job 8", and the method names carry prefixes like job8_ or job11_. Those numbers only mean something to someone holding the original planning list. To anyone else they are noise, and they turn stale as soon as work is renumbered. The tests should describe what they exercise in plain words: parties, change requests, history, the map. A failing test name should then say what broke without a lookup.

In the party test class, every test and section points back to a planning scheme. The class Javadoc opens with "Issue 9, jobs 8, 9, 11, 12:". The dividers read "job 8", "job 9", "job 11" and "job 12". The methods are named job8_findDownloadCallMessageAndNavigate, job9_askForAChangeListDeleteAndSync, job9_theNewLocationAskedForIsThePhonesCoordinates, job11_aPartysPreviousVisitsAndOrders and job12_partiesOnAMap. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing except a tie to numbering that lives outside the code. The other job test classes (expenses, dynamic forms, route plans, attendance and visits, map locations) follow the same pattern, so I am cleaning them all in one go rather than leaving a mix.

I drop the prefix and keep the descriptive remainder, so findDownloadCallMessageAndNavigate and the others. I could rename the methods from scratch, but the existing suffixes are already good descriptions, and keeping them keeps the change small and reviewable. I could also leave the dividers in place and just delete the numbers, but the dividers help readers scan a long file. So I give each one a topic title instead: "parties", "party change requests", "a party's history", "parties on a map". The Javadoc loses its "Issue 9, jobs …" lead-in and keeps the sentence "The parties, their change requests, their history and their map."

Edge cases are few. Two tests share the job9_ prefix, so I check that the stripped names stay distinct, which they do. Dropping the prefix must not produce a name that starts with a digit or clashes with a helper such as search or openMyParties. Nothing in these lines calls the test methods by name. Anything outside them, like a build filter, a CI include pattern or documentation that lists "job8_…" names, probably does not exist, but I will grep the project for "job" prefixes and "Issue 9" to be sure. The test bodies stay untouched: downloadMasters, online(false), gpsFix, fromPhone, and the assertions on sent.get("New_Value") and the order detail count all remain as they are.

There is nothing new for a test to pin down, since behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass under the new names. JUnit discovers them by @Test, not by prefix, so the count should match exactly. I will also skim the test report to confirm the readable names appear as intended.